The calendar's pull-to-refresh listener still refers to the old calendar view-binding class and its refresh-layout field. The project's binding classes have been reorganised, so this listener has to follow the new binding class and field name, or the calendar screen will not build.

Today SwipeRefreshListener's onRefresh casts fragment.getBinding() to FragmentCalendarBinding and calls setRefreshing(false) on its refreshLayout field. It then calls notifyDataSetChanged on the adapter and loadData on the CalendarModel. The calendar binding now lives under app.databinding.mapper as CalendarFragmentBinding, and the swipe layout is exposed there as swipeRefresh. Other classes are being moved to renamed types in the same pass, such as GridFragment's event types and its presenter field.

I am only changing the import, the cast target and the field name, not the logic. The order stays the same: stop the spinner at once, redraw the list with the current data, then reload. That keeps the documented behaviour that the spinner does not wait for loadData. I should check that CalendarFragment.getBinding() really returns a CalendarFragmentBinding now, because otherwise the cast fails at runtime. A test should confirm that onRefresh turns refreshing off and still calls loadData.